The item animators and view-state helper call the support library's view-compat utilities through a class named `ca` with single-letter methods (`r`, `a`, `b`, `c`). Nobody can read what the animations do, and they are fragile against library updates. They should use the library's public, readable API, with behavior unchanged.

In `ItemRemoveAnimator.animateRemoveImpl`, the removed item's view slides off to the left by the root view's width. The chain `ca.r(...)` then `.b(...)`, `.a(...)`, `.a(...)`, `.a(...)`, `.b(...)`, `.c()` is unreadable. Which overload is the duration, the interpolator or the listener depends only on argument types, and `b` means both the X translation and the start delay. The cause is the opaque class `ca`. The fix is to call `ViewCompat.animate` and chain `translationX`, `setDuration`, `setInterpolator`, `setListener`, `setStartDelay` and `start`. The arguments, their order and the `HolderAnimatorListener` stay exactly the same.

The same rename has to happen in `SlideOutItemAnimator` and `ViewStateResetter`. That includes the alpha, scale, translation, rotation and pivot setters, so each one-letter call must map to the right property. Other users of `ca` in the project probably need a look too. A test should check that a removed item ends at translationX equal to minus the root width, after the configured delay and duration.